When a user's room id in `in_room` is too large for an Int, the live badge check in list adapters (the black-list search results and other user lists) throws and the row fails. Meanwhile the avatar click already handles those ids. Every list should accept any room id the avatar click accepts.

In this adapter, the bind step decides whether to show the living views by calling `in_room.toInt()`. An empty string means not in a room. Any numeric value outside Int range throws, and so does any non-numeric text. The avatar click handler in the same adapter parses with `toLong()`. A large room id therefore gets past the click but crashes the bind first. The existing comments even point out this mismatch. The fix is to make the bind parse as Long and compare against `0L`, which brings it in line with the click path. I could narrow the click path to Int instead, but that would make valid large ids unusable.

The same mismatch shows up in many other adapters and one fragment, including ChildAgentAdapter's `Integer.parseInt`. All of them need the same switch, and the comments that describe the Int/Long difference have to be rewritten or dropped. Non-numeric text still throws, and that stays as it is. A test should cover an `in_room` above Int range showing the badge, plus "0" and empty hiding it.